The podcast comment screen has no test that checks how regular, non-VIP commenters are shown. A VIP badge on someone who is not a VIP would mislead listeners. We need coverage showing that when an ordinary member views an episode's comments, no row shows the VIP badge.

The existing tests in PodcastCommentActivityTest sign in against the test server, open PodcastCommentActivity from a bare Activity, and check that comments can be sent and listed. They never look at how each row renders, so nothing stops the VIP badge (the iv_is_vip view in the comment row layout) from showing for someone who isn't a VIP. I'll add a test that signs in as bob at ACME, opens the acme-weekly podcast 101 screen with the same start and open helpers, and reads the RecyclerView behind binding.swipeTarget.

I assert the list holds exactly one child. An empty list would make the badge check pass without checking anything. This assumes the server fixture for that episode seeds exactly one comment from an ordinary user, which I should confirm in the fixture. Then I loop over every child and assert that iv_is_vip is GONE. GONE is stricter than INVISIBLE and matches "no badge at all". The test needs imports for View and RecyclerView. No production code changes.